The SharedPreferences load helpers in DataAssist each store the fetched value in a throwaway local variable and then return it on the next line. This adds noise and trips "immediately returned local variable" warnings from static analysis. The loaders should return the stored value directly, with no change to what callers receive, to keys, to defaults or to the preferences file used.

Every loader in DataAssist, covering the int, boolean, float and string variants, follows the same pattern. It opens the "jp.torbetra.nensho_ch" preferences in MODE_PRIVATE, reads the key with a default, assigns the result to a local called value, and returns it. The defaults are 0 for int and float, false for boolean, "" for string, or the caller-supplied def. The local serves no purpose, so it only adds lines and draws the lint warning. The static Assist_Data_Util has the same duplicated loaders, and I'm cleaning those up together so the two helpers stay consistent.

I'm keeping this strictly mechanical. I return the getter call directly and leave the method signatures, preference name, mode, keys and defaults untouched. For the int and boolean methods I keep the prefs local, since only the value variable is redundant. I'm not pulling the repeated getSharedPreferences call into a shared helper or merging DataAssist with Assist_Data_Util. That would be a bigger refactor with its own risk, and it isn't needed to clear the warning. The behaviour should be identical. A test only needs to pin that down: missing keys still return their defaults, and stored values round-trip through the save and load pairs.